The network-error dialogs in the overview and schedule/game-leaders fragments pass their final flag to AndroidUtils.displayAlertDialog as Boolean.valueOf(true). Some of these calls are awkwardly wrapped across lines. Clean up these calls so they read simply and consistently, with dialog behavior left exactly as it is.

In OverviewFragment, the code calls AndroidUtils.displayAlertDialog with the liv_sports title, net_not_available when there is no connection and the fragment is visible or otherwise connection_failure, android.R.string.ok, a null listener, and Boolean.valueOf(true) as the last argument. Boxing a literal by hand adds nothing. If the parameter is a primitive boolean it gets unboxed straight away. If it is a Boolean, autoboxing produces the same value. Passing plain true is clearer either way. In two spots the call is also split mid-expression ("Boolean.valueOf" then "(true)" on the next line), which is hard to read.

I'll replace each occurrence with the literal true and collapse the wrapped lines. I'm not touching the conditions, strings, or early returns. The same pattern appears in GameLeadersFragment, ScheduleListFragment and ScheduleByGroupFragment, so I'll change those too to keep things consistent. I should still check that displayAlertDialog has no overload where switching from Boolean to boolean would resolve to a different method. Nothing needs a new test, but the existing dialog paths for offline and connection-failure states should behave the same.